In the registration activity, the bundle passed to readArguments is called savedInstanceState and kept in a field named savedState. It actually holds the intent extras (the phone number), not saved instance state. The misleading names invite bugs. The same vague naming shows up elsewhere, in names like arg0. I want names that say what the values really are, with no change in behaviour.

Today readArguments takes a Bundle named savedInstanceState and stores it in the field savedState. initData later reads "phone" from that field. Other activities read the same kind of bundle for "phone" or "code", so it is clearly the caller's extras, not the Android restore bundle. The name implies it may be null on first launch and only set after process death, which is wrong and confusing. The two ClickableSpan handlers, for service terms and privacy policy, also use arg0 for their View parameter. That gives no hint what it is.

I'll rename the parameter and field to extras and update the one read in initData. The ClickableSpan parameters become widget, matching the framework's own name. A pure rename is enough. Changing how the bundle is stored or parsed, say by reading phone straight away in readArguments as the other activities do, would be a larger change than I want. It would also shift when a missing bundle fails. This stays behaviour-neutral: extras is still dereferenced in initData exactly as savedState was. The same renames go into sibling activities and adapters for consistency. No new test is needed beyond checking that registration still picks up the phone from the launching intent.